The promo product card's composable body is very hard to read and review. Almost every layout, modifier and theme reference goes through a one- or two-letter member name, such as `c_2.a`, `a_2.j`, `r_2.f`, `G_2.a_3` or `Q.y1_2.b`. Modifier values are typed through an unclear `g0.p_2` class. Anyone changing the card has to guess which reference is padding, which is a background, which is a text call and which alignment applies. I want these references to carry their real Compose names across this card and the screens that share them, with rendering and behaviour unchanged.

Today the card builds a column that holds a row and, for a removable product in full mode, an action row. The row contains a box with an optional badge, a 12 spacer and a weighted text column. The logic is readable enough: the highlighted split for the background and badge colour, the 14 paddings with a bottom of 4 for removable cards in full mode, and the loading indicator versus the text button. What is not readable is the references. `androidx.compose.foundation.layout.c_2.a` is the fill-width element. `a_2.m` and `a_2.j` are padding, `foundation.a_2.a` is background, `foundation.a_2.f` is combinedClickable, `r_2.b` copies a colour with an alpha, and `r_2.f` is the transparent colour. Every modifier local is typed `g0.p_2`, and `g0.m_2.b` is the empty modifier companion. The node-building sequence reads `E0.i_2.b`, `.f`, `.e`, `.g` and `.d`, which hides that these are the constructor and the measure-policy, locals, key-hash and modifier setters.

The fix is a pure rename. I am not restructuring the card. I give each member its real name: `SizeKt`, `padding`, `background`, `combinedClickable`, `copy`, `Transparent`, `RectangleShape`, `CircleShape`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `Spacer`, `FlowRow`, `Text`, `Icon`, `TextButton`, `CircularProgressIndicator`, `spacedBy`, `LocalTypography.bodyMedium`, `palette.surface` and `getCheck`. Modifier locals become `Modifier`, which needs the import, and the empty modifier becomes `Modifier.Companion`. I could add wrapper helpers with friendly names around the old members, but that leaves two names for one thing and keeps the unreadable ones alive. Renaming at the declaration keeps one name everywhere.

Because these members are shared, this cannot stop at one file. `MarketplaceComposablesKt`, `SalesScreensKt`, `FormRowContent` and others call the same `a_2`, `c_2`, `E0.i_2` and `Q.*` members. Every call site has to move in the same step, or the build breaks. The alignment fields are a good cross-check. `g0.c_2.n` is used as center-vertical elsewhere, `c_2.m` as top, `c_2.p` as start and `c_2.h` as center. I map them consistently rather than by what a local variable's name claims.

That mapping matters in one spot here. The row's local is called `centerVertically`, but it reads `c_2.m`, which resolves to `Top`. I only rename the field, so behaviour stays identical. The mismatch between the local name and the field deserves a separate look rather than a silent change inside a rename. Some member names still stay as letters: `SizeKt.h`, `.k` and `.b`, and the `A.*`, `g0.*_2` class names. I leave those for a later pass. The comment on the background still mentions `n0.r_2.f`, which after the rename is `Transparent`, so that comment needs updating too.

The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the reusable-node pairing must not change. The same goes for the padding values 14, 4 and 2, the size 20, the alphas 0.08 and 0.9, and the bit masks like 432, 3120 and 55294. Touching any of them would change composition or skipping. I keep every argument in place and change only names.

A clean compile of the whole project is the first check, since any missed call site fails there. Beyond that, a screenshot or UI test of the card should cover highlighted and plain, compact and full, removable and not, and loading and not. Those renders should match before and after. The test should also confirm that selecting and removing still fire the right callbacks and that the action button follows the enabled flag.